Everyone in the tab list shows the same LuckPerms prefix. An admin with a red "[A]" prefix is shown with the prefix of the lowest-weight player online, so staff cannot be told apart from regular players. Each player should appear with their own prefix, and the tab list should still be sorted by weight and show the shared header and footer. This matters because the prefix is how players see who holds which rank. A player's prefix should not change depending on who else is online.

Right now TabManager fetches a single team named "global_tab" through getOrCreateTabTeam and puts every online player into it. It works through the players sorted by weight, highest first. A scoreboard team has only one prefix, so the loop probably rewrites that prefix for each player in turn. The last player handled, the lowest-weight one, ends up setting the prefix that everyone shows. The current test even says so: two players with different ranks both show "§7".

I can't get per-player prefixes out of a shared team, so I'll give each player their own team. I'll name it "global_tab_" plus the username. getOrCreateTabTeam will take the team name as a parameter rather than using a hard-coded one, and it will still look the team up by name so repeat calls reuse it. The setup applied on creation (display name "Global Tab", name tag visibility ALWAYS and the empty component) stays the same for each new team. The existing check, which reassigns a player only if they are not already in the team, still avoids redundant scoreboard changes. It now compares against that player's own team. The class Javadoc has to describe one team per player carrying their prefix.

Teams left behind by players who log off, and any leftover "global_tab" team, still need a separate look. The test should check that with p1 (admin, weight 100, "&c[A]") and p2 (default, "&7"), p1 ends up in global_tab_p1 with prefix "§c[A]" and p2 in global_tab_p2 with "§7". It should also check that the tab list packet still goes out on join and on leave.